The vinfo response parsing in TVKVinfoResultJson reads URL node data through single-letter fields such as `a`, `b`, `c`, `d` and `e`. That makes it hard to tell which value is the duration, the file size, the MD5 or the key id, and easy to swap them by mistake. The parsing should read these values under meaningful names, with the same results as today.

Right now TVKVinfoResultJson walks `rsp.urlNodes` twice. The first pass adds `b` into `duration` and `a` into `fileSize`. The second pass builds a `VInfoUrlNode` for each node from `d`, `c`, `(int) b`, `a` and a list of `VInfoUrl` objects, each made from the `a`, `b`, `c` of the entries in `e`. From the constructor order, those map to keyId, md5, duration, fileSize and urls. The inner entries look like url, type and m3u8, but I need to confirm that against the `VInfoUrl` constructor. The letters hide all of this, which is why I want to rename the fields on TVK_URLNode and its URL entry type to `duration`, `fileSize`, `md5`, `keyId`, `urls`, `url`, `type` and `m3u8`.

The rename happens in those class definitions and anywhere else they are read, so I still need to search the project for other users. I also need to check whether JSON binding depends on the field names. If it does, the serialized keys have to stay the same, or the data will stop populating. Behaviour should not change: the `(int)` cast on duration and the summing stay as they are. A test should parse a response with two nodes, for example with durations 60 and 45, and check that the totals come out right (105 for duration) and that each `VInfoUrlNode` receives keyId, md5 and the URL fields in the correct slots.